The message view's controls do the wrong things. Tapping "always show pictures" for a sender saves that choice somewhere the body loader never reads, so the sender's next message still hides its pictures. The first "show pictures" tap does not reload the message to bring the images in. The attachment button hides the attachment list when it should fold away the message content. The details, address and download controls need to call the fragment's current operations. Each control should do what its label says, and a per-sender picture choice should last.

The click listener dispatches on view id. Today most branches call static helpers on MailMessageViewFragment and pass the fragment in as the first argument: downloadMessage, setCcVisible, showAddressList and showContactMenu. The fragment now carries these as instance operations: downloadMessageBody, showAddressDetails, showAddressPopup and showQuickContact. I will call them directly on this.fragment. The guards stay as they are. Download still runs only when message is non-null. The details toggle still passes true when toLayout is not VISIBLE. The to and cc names still open a list for more than one address, the contact menu for exactly one, and do nothing for an empty array. The arrays themselves must still be non-null.

The real bug is the show-pictures flow. On the second tap (tag 1), the listener writes the sender through senderPrefs.rememberShowPictures. The body loading task decides whether to display images by checking themeSettings.getShowPictureSenders() for the first from-address, so the remembered choice is never seen. Instead of adding a second store, I will write into the list the loader already reads. I get it, add the address and set it back with setShowPictureSenders. The write stays behind hasAddresses(fromAddresses). Without a sender address the tag stays 1 while the link is hidden, as the existing comment says. The first tap (tag 0) still changes the text to the "always" action and sets the tag to 1. It now calls messageActions.reloadMessage(), so the body is loaded again and the images come in, rather than calling showPictures.

One edge case: the list is fetched, changed and stored with no check for duplicates. After a successful second tap the link is gone and the tag is 2, so one view cannot add the same address twice. An address already on the list should never reach this branch anyway, because the loader would have shown the pictures at once and hidden the link. Elsewhere, menu ids 7 and 8 now go through the same themeSettings accessors for junk senders. That keeps sender preferences in one place, and I expect senderPrefs to lose its callers from this area; that still needs a look.

The attachment button toggles the wrong view. The checkbox is meant to be the inverse of visibility, but the branch flips attachmentLayout. It should flip messageContentLayout: when the content is GONE, make it VISIBLE and uncheck the box; otherwise hide it and check the box. I will fix the comment as well, so it refers to the message content.

The "more list" branch calls onMoreListClicked on the AttachmentCallback. The callback's method here is now isLoading. I will call that, still only when listener is non-null. Its return value is dropped, so I need to confirm in the interface and in its implementation that this call does the work the button expects. I also need java.util.List for the raw list that comes back from themeSettings.

Tests should check the following. Two taps on the show-pictures text put the sender's address into getShowPictureSenders, hide the text and set tag 2. The first tap sets tag 1, changes the text and calls reloadMessage. With no from-address, nothing is written and the tag stays 1. The attachment button alternates messageContentLayout between VISIBLE and GONE, with the checkbox checked exactly while the content is hidden. Download does nothing before a message loads. The to and cc names open the popup for several addresses, the quick contact for one, and nothing for an empty array.